String checks in this dialog, and in the helpers and screens around it, are split across two near-identical utility classes, StringUtils2 and StringUtils3. Callers pick one or the other with no clear reason, which makes the code harder to read and maintain. All these checks should go through the single shared StringUtils class, with behaviour unchanged.

NameEditDialog imports both StringUtils2 and StringUtils3. It uses StringUtils3.isEmpty to decide whether a failed response's message is toasted, and StringUtils2.isEmpty to refuse a missing channelCode before any dialog is created. Other callers do the same thing: RealNameDialogHelper, InsuranceInputDialog, CourierDetailActivity and InsurancePriceActivity mix the two classes for isEmpty, isAnyEmpty, isEqual, isBlank and getString. The duplication has no purpose, so I am pointing every call at StringUtils and dropping the two old imports. I am not adding local null-or-length checks, because that would only scatter the logic further.

The main risk is a small difference in semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way both old versions did. Whitespace-only input matters here: if one old isEmpty behaved like isBlank, the channelCode guard or the message toast could start behaving differently. StringUtils also has to provide isAnyEmpty, isEqual, isBlank and getString for the other files. Tests should cover null, empty and whitespace input for the channelCode guard and for a failed response with a null or empty message.